When a call recording is shared into the upload form from an app that names its file but gives no file path (as apps using a FileProvider do), the form opens anyway and sits there with no file behind it. If the user goes on and sends, the upload is built from no file at all. The form should instead tell the user something went wrong and close, so nobody fills in details for a recording that cannot be uploaded.

For a content URI, the form queries the resolver and reads MediaStore.Files.FileColumns.DATA and DATE_ADDED from the first row. A sharing app's provider usually answers with only OpenableColumns such as DISPLAY_NAME and SIZE. So getColumnIndex returns -1, and reading that column probably throws. The catch around the URI processing reports the exception through Helper.reportException, and its own comment says the activity then stays open without a file path. That open form with a null path is the bug.

I could try to support such providers by copying the stream to a local file. But the rest of the form leans on a real path (it uses lastModified and builds the upload from a file), so that is a bigger job. For now the catch block should show a toast asking the user to try again and then call finish(). It keeps the exception report. The cursor also needs closing in a finally, because it is currently never closed on any path, the exception path included. While I'm in that code, the "yyyy/MM/dd hh:mm" patterns are 12-hour without an AM/PM marker, so afternoon calls look like morning ones. Both of them should become HH. The progress-dialog comment in the upload task also needs to describe when the dialog is really shown.

The test should register a content provider under an authority of its own whose query returns only DISPLAY_NAME and SIZE. A Korean call-recording filename is realistic here. Its getType should report audio/mp4. Then the test starts the form with an ACTION_SEND intent carrying that URI as EXTRA_STREAM and checks that the activity is finishing. That fixes the contract: nothing can be sent when no path could be resolved. It does not depend on which exception the cursor throws.